The screenshot runner (StartApp) can set the phone's network only once, at launch, through -Dnet. Its steps cannot change the network partway through, and they cannot close the screen. That makes it impossible to script, and then look at, what the app shows when Wi-Fi drops, when it switches to cellular, or when the same Wi-Fi only changes signal. It also cannot show what happens when the activity is torn down. The step list should support switching the network to wifi, cellular or none at any point, and should support closing the screen.

Right now start() reads the "net" property and uses an inline when to call Phone.cellular(), Phone.none() or Phone.wifi(), defaulting to Wi-Fi. The step parser handles typing, tap, hold, icon, back and wait, and prints "unknown step" for anything else. So a network change can only come from the initial property. Meanwhile the app now treats a second callback on the same network differently from a real switch. Phone's transport() now makes a repeated call for the same transport only change its capabilities. To see either behaviour in a picture, the change has to happen mid-run.

I'm moving the when into a small network(net) helper, used both at startup and by a new "net:" verb, so the mapping stays in one place: anything other than cellular or none means Wi-Fi. Calling net:wifi while already on Wi-Fi therefore acts as a signal change on the same Wi-Fi. I'll say so in the usage comment, because that is exactly the case where typed gateway and name should survive. A "close" verb runs pause, stop and destroy on the controller. The app now keeps its network callback in a field, probably so it can unregister it on teardown, and closing lets that path be exercised.

Like the other verbs except wait, these steps fall through to the half-second looper run and the toast check. After close, later steps that use current.get() would act on a destroyed activity, so close probably belongs at the end of a sequence. Unit coverage for the retained inputs already lives in MainActivityTest's settle-based check.